BackDispatchObserver is typed against opaque interfaces. It implements ys3 with a method a(DataSourceProvider, Lifecycle.Event), and in its ON_CREATE branch it treats its holder as a kotlin Lazy that it calls set on. So it can't be registered as a real lifecycle observer, and the holder contract makes no sense. It should work as a standard AndroidX lifecycle observer that hands the activity's back-invoked dispatcher to the back-press dispatcher.

Right now the class implements ys3. It receives events through a(DataSourceProvider owner, Lifecycle.Event event) and switches on kind. In kind 0 it casts first to kotlin.Lazy and second to BaseActivity. On ON_CREATE it reads getOnBackInvokedDispatcher(), null-checks it with getClass(), and calls set on the Lazy. Lazy has no setter, so that call probably only resolves against an unclear local type. What the holder actually needs is for the activity's OnBackInvokedDispatcher to be wired into androidx.activity's OnBackPressedDispatcher. I'll make the class implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). I'll cast first to OnBackPressedDispatcher and call setOnBackInvokedDispatcher. I'm keeping the kind/first/second layout and the default branch as they are, not splitting into one class per kind, so that whatever constructs this object keeps working.

The Lazy import goes; Job stays because the other kinds probably still use it. Where this object is constructed and added via addObserver still needs a look, to check that first really is an OnBackPressedDispatcher there. A test should check three things. ON_CREATE passes the activity's dispatcher to setOnBackInvokedDispatcher exactly once. Other events leave it untouched. A null dispatcher still throws.